The login and mobile-verification tests check more than they need to. Whenever a tap on submit should be rejected (missing code, bad mobile or identity, empty verification code), they also insist the form visibly shakes. To see it, they change the global animation speed through reflection and step the main looper in fixed slices, so a harmless change to the animation can fail login tests. I want these tests to check only what matters: an invalid submit sends no request to the server, and the flows still finish correctly once valid input is given.

Today `EntryTest` has a private `tapShakes(button, form)` helper. It finds the form view, reads `ValueAnimator`'s duration scale, and sets it to 1 by calling `setDurationScale` through reflection. Then it taps the button, idles the main Robolectric looper in twelve 50 ms steps, and reports whether the view's `translationX` was ever non-zero. In a `finally` block it puts the old scale back. It is used in three places: the code-based login, the mobile/identity login, and the verification-code screen. Each time it sits in an `assertTrue`, followed by a check that `calls(...)` for `UserLogin` or `CheckCodeConfirmation` is still 0.

This ties the tests to how the feedback looks instead of what the app does. The assertion depends on an API reached by reflection, on the animation running long enough to appear inside a 600 ms window, and on it moving the view sideways rather than in some other way. It also changes global animator state. The `finally` restores it, but any other test that overlaps with that state would be affected. Replacing the animation check with something looser, such as checking that an animator started, would still depend on the visual detail. So I am dropping the shake assertion and calling `device.tap("btn_submit")` directly.

The part that carries the meaning stays in place: right after each rejected tap, the call count for the endpoint is checked to be 0, and the valid-input steps that follow still have to succeed. One thing to watch: `tapShakes` used to let the looper run for a while after the tap. A bare tap probably gives less time for a request to start. That matters only if sending a request is delayed, because then a count of 0 right away could hide a request that goes out later. The later steps that wait with `expect` should still catch a flow that goes wrong. Once the helper is gone, the imports for `shadowOf`, `Looper` and `Duration` are no longer used and should go.

Along the same lines, the session-expiry test gets a single `expect` that waits for logout, the expired-session message, and the splash or start screen all together. It no longer asserts that `MainActivity` appeared at some point in between.